The Glide listener that sizes hot-list video thumbnails names its callback parameters `ex`, `o`, `o2` and `b`. Readers cannot tell which argument is the loaded resource, the model or the first-resource flag. They should carry meaningful names so the aspect-ratio logic is easier to follow and maintain.

`ImageReadyListener` implements Glide's `RequestListener`. `onLoadFailed` returns false so Glide handles the failure in its usual way. `onResourceReady` casts its first argument to a `Drawable` and computes width over height, setting that ratio before the drawable so the view measures with it. The logic is fine. The problem is the parameter names: `o` versus `o2` and a bare `b` hide that the first is the resource, the second the model, and the boolean the first-resource flag. I'll rename them `e`, `resource`, `model` and `isFirstResource`, matching the roles Glide gives these arguments.

This is purely a rename. Signatures, types and return values stay the same, and the cast now reads `(Drawable) resource`. I could tighten the raw `RequestListener` to a generic `RequestListener<Drawable>`, but that changes override signatures and any code that creates this listener, so I'll leave it. Other files are getting similar renames, with nothing behavioural changing. No new test is needed beyond the existing build and behaviour staying green.